The methods that collect the URIs of checked media for sharing are called "getShareNum". The name suggests they return a count, but they return content URIs. Inside the photo album fragment, the list is named as if it only held photos, even when it holds videos. Callers, tests and readers are misled about what these methods give back. The sharing code should have names that say what it returns, with no change in behaviour.

In PhotoAlbumFragment, getShareNum(int type) walks mPhotoList when type is 0, and the other list for any other value. For each item with getChecked() == 1, it builds a FileProvider URI under the "com.vellenia.TSDWIFI.fileprovider" authority and adds it to checkedPhoto. The share click listener merges the results for types 0 and 1 into one list. So the method returns URIs, not a number, and the video branch fills a list named for photos. I rename the method to say it returns URIs, and the local list to checkedUris. I leave filesP and filesV at the call site as they are, keeping the type argument and both loop bodies as they are, so the output stays the same.

The name is shared with more than this file, so the rename has to follow it. MediaFragment has a no-argument getShareNum() that AlbumActivity calls on both tabs, and AlbumTest calls fragment.getShareNum(1) and getShareNum(0). All of these move to the new name in the same step, or the build breaks. While I'm there, the activity's checkNum and checkNum1 become photo and video counts. MediaFragment.delete's parameter also needs a better name, since it receives the other tab's count, not a type. Any other callers still need a search. The existing test already pins what matters: two URIs for checked videos under the movies path, and none for photos. It only needs the new method name.